Activities style their title bars in several different ways. Some go through getAppStyle(), some through getAppConfig(), and some through the unclear b().a() pair. The image-loader import also points at a package path that is being replaced. Every screen should read the theme color and top-button background through one consistent configuration accessor on the application singleton. This keeps theming in one place and lets the activities compile against the current image-cache package.

In MyVoucherDetail, initViews colors the top RelativeLayout and sets the return ImageButton's background. Both values come from APPFactoryApplication.getInstance().getAppStyle(): getColor() for the layout and getTopBtn().getBackground() for the button. The ImageLoader import comes from com.imagecache.core. Sibling activities make the same two calls through getAppConfig() or through b().a(). That gives three spellings for what is probably one settings object. The application class is consolidating these into getConfiguration(), and ImageLoader now lives in com.image.cache.

I switch this file to getConfiguration() and the new import. The only alternative the code suggests is keeping getAppStyle() as a second name, and that would keep the inconsistency alive. Every activity that uses the old accessors or the old import has to move together, including files I haven't opened yet. I should search for remaining getAppStyle, getAppConfig and b().a() callers before removing them. A check should confirm the title bar color and the return-button drawable still match the configured style after the switch.